The exam-taking test for J17 stops once an answer is chosen. It never checks what happens when the student leaves the paper partway through. The app should ask whether to discard or save the work, showing the prompt "您已经作出了答题操作,放弃或者保存本次操作?". If the student chooses to save, the paper should close, and the chosen answer should be there when the same paper is opened again. Without coverage, a regression in the save-on-exit flow could quietly lose students' answers. The test should be extended to cover leaving, saving and reopening.

Right now the test downloads paper 46958. It opens SpecificExamQuesAty with the intent from the list, waits until the ViewPager has the two question pages plus the answer card, and clicks choice B. It then confirms that ExamQuesHelper.quesList.get(0) records "B". Afterwards it discards the built activity. As a result, nothing exercises the back-press path or the persistence of answers, and that path is the one where a user can lose work.

To drive that path I need the activity instance, so I keep the result of setup().get() as `taking`. I call onKeyDown with KEYCODE_BACK directly instead of routing through the controller's back handling. The confirmation logic most likely sits in onKeyDown, and calling it directly keeps the test pointed at that code. Next I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). I assert its title text exactly, so a wording change or a missing dialog fails loudly. Then I click BUTTON_POSITIVE, which I take to be the save option. I should confirm that against the dialog's builder, because positive could be wired to "放弃" instead.

Saving may run asynchronously, so I wait for taking.isFinishing and then call settle() so any pending writes land before I reopen. The reopen has to show that the answer comes back from storage and not from memory. ExamQuesHelper.quesList is static and would otherwise still hold the "B", so I clear it first. Then I rebuild the activity from the same intent. I wait for quesList to reach size 2 and assert that the first question's answer is "B".

One edge case is that the static ExamQuesAty.viewPager still points at the old activity's pager after the rebuild. That is why the second half checks quesList rather than the pager. The test should pin down three things: the prompt appears with its exact title, choosing save finishes the activity, and the saved answer survives a fresh load of the paper. No production code changes. The new imports needed are AlertDialog, DialogInterface, KeyEvent, Shadows and ShadowAlertDialog.